In SystemNewMsgHelper, the field that holds the advanced message listener is named `listener2`. The name tells nothing about what the listener does, and the "2" suggests there is another listener when there is not. Give the field a name that says it is the message listener. The registration behaviour must not change: init still removes the listener before adding it, and recycleRes still unregisters it and clears it.

The object keeps one V2TIMAdvancedMsgListener in the private field `listener2`. Init creates it only when it is null. That listener catches incoming messages and looks up the chat page through IMNAppUtil.getChatPage(). Init then calls removeAdvancedMsgListener and then addAdvancedMsgListener on V2TIMManager.getMessageManager(), so a repeat init after recycleRes does not register the same listener twice. recycleRes removes the listener, sets the field to null, and resets isInit. The only problem is the name. "listener2" hints at a first listener that does not exist in this object, so I'll call it `msgListener`, which matches its type and role.

This is a rename and nothing else. Every reference has to move together: the declaration, the null check and assignment in init, the remove/add pair, and the check, remove and nulling in recycleRes. None of the control flow, the isInit handling or the order of remove before add should change. The field is private, so other files probably do not reference it, but I still need to search the project to confirm there is no reflection or string use of "listener2". A test does not need new logic. The existing behaviour to keep is that init, then recycleRes, then init again leaves exactly one listener registered, and that init called twice without a recycle does nothing the second time.